The map camera settings class still reads its preference keys, zoom limits, default map type and the map-feature default through separate resource-id holder classes, and it gets preferences from an older store. That indirection must be kept in step with the real string and bool resources, and it splits settings handling across two places. I want this class to read its values straight from the app's own resources and use the app's shared preferences wrapper. Every key and default it returns must stay the same, so saved user choices are still honoured.

CameraState fills its static final fields while the class initializes. It reads the map type and map feature keys, the distance unit, hint and area unit keys, and the minZoom, maxZoom and defaultMapType strings. It takes all of them from getAppContext() using ids from app.config.ResourceIds. isMapFeatureEnabled falls back to a bool taken through BoolIds, and it reads from q8.PrefsStore. Nothing here needs a middle layer, so I'll use R.string and R.bool from com.talvenia.gpsalarm directly. I'll also switch to app.prefs.PrefsStore, which wraps the default SharedPreferences, the same file the settings screens use. Keeping a shared id holder would only add one more thing to go stale.

What can go wrong is mostly about names and initialization order. Each resource name has to exist in R under the same name: prefKeyMapType, prefKeyMapFeature, minZoom, maxZoom, defaultMapType, prefKeyDistanceUnit, prefKeyHint, prefKeyAreaUnit and the bool mapFeatureDefault. If one is missing, the build fails. The class comment still holds: the fields read the app context when the class loads, and parseInt throws if a zoom or map-type resource is not an integer. I'm not changing either behaviour. The new store's getInstance builds a fresh wrapper over the default preferences on each call and offers getBoolean, so isMapFeatureEnabled keeps the same call. I still need to check whether the old q8 store used that same preferences file. If it didn't, values users saved before would no longer be found.

The other classes that used ResourceIds or the old store probably need the same switch. Once nothing refers to the holder classes, they can go. A test should check three things. First, mapTypeKey, mapFeatureKey and the private unit keys equal their string resources. Second, minZoom, maxZoom and defaultMapType parse to the resource values. Third, isMapFeatureEnabled returns the mapFeatureDefault bool when nothing is stored, and returns the stored value once one has been written.